The count-in check in MixerHostTest does not drive the selector the way a user would. It calls the wheel's selection listener directly with a raw position, so it depends on the wheel's internal layout (a leading spacer) and never exercises the real controls. It also never confirms that the song settings show the chosen count-in once the selector closes. The test should change the count-in to two beats through the selector's own next arrow, then check that the settings' Count-in item reads two beats.

Today the test opens the song settings through the badged image and taps the Count-in item. It then reaches into the shown CountInSelectorFragment and invokes wheelSelectorListener.onPositionSelected(3), relying on the comment's claim that index 3 is the centred two-beat item past a spacer. That bypasses whatever the arrow buttons and wheel scrolling do. If the spacer count or item order changes, the test quietly picks the wrong value. After the selector it only checks that getCountInInteractor() reaches 2, so a stale label in the settings would go unnoticed.

I'll press the selector's binding.nextButton twice instead, the way a person stepping from the start value would. Doing two clicks assumes the starting value is such that two steps land on two beats, which probably holds, and waitFor on the interactor will fail loudly if it doesn't. Each click likely triggers an animated scroll, so after every click I idle the main looper for two seconds under Robolectric's shadowOf so the scroll settles before the next one. Calling the listener with a different index would keep the layout coupling, so I'm not doing that.

Then I pop the selector off its parentFragmentManager's back stack and wait until the shown SongSettingsFragment's countInButton has a navigation_description TextView whose text starts with "2 ". Matching only the "2 " prefix avoids tying the test to the exact wording or plural form of the rest of the label. This needs TextView and the app's R imported. The rest of the test, which collects beatCount and checks playback, stays as it is.